When a script function is called, parameters that are not assigned a register end up as variables on the scope where the function was defined, not on the call itself. This overwrites same-named outer variables, leaves parameters behind after the call returns, and lets recursive calls clobber each other's arguments. Named parameters should belong to each call only.

When the register array is filled, each argument whose slot is 0 is written with putByName onto parentScope. That is the function's defining scope, the pObj passed in when the interpreter builds the JavaBridgeFunction. Every call therefore shares that one object for its named parameters. If an outer variable has the same name, the call overwrites it. In a recursive call, the inner invocation replaces the outer invocation's value. Arguments with a non-zero slot go into argValues and are not affected. The fix is to write slot-0 arguments onto callerObj, the per-call frame, and to update the doc comment so it says the same.

I am not making parentScope a fresh object on every call. It is the scope chain that lookups walk outward along, and it is also what the with handler now swaps in temporarily so names fall through to the surrounding scope. Writing parameters there would mix per-call state into shared lookup state. Reads of a parameter name still need to find the frame before parentScope, so that lookup order needs a look.

The flagged values are still placed from slot 1 upward in the same order. A test should call f(x) while an outer variable x is set and check that the outer x is unchanged afterwards. It should also check that a recursive function still sees its own named argument after the inner call returns.